The custom widgets have readability problems. One sets its paint colour with a raw hex literal, one matches a styleable attribute by a bare index, one casts a value that is already the right type, and one reuses misleading variable names. Clean these up so the code reads clearly, without changing behaviour.

In CameraGuideLineView the constructor builds a Paint and sets its colour with the literal 0xFFFFFFFF, then sets anti-aliasing and a stroke width taken from R.dimen.dp_0_5. The literal is opaque white, and a reader has to decode the ARGB bytes to see that. Color.WHITE is the same int value, so swapping it in keeps rendering identical and makes the intent obvious. It needs one more import, android.graphics.Color. I keep Paint setup otherwise unchanged, and I don't move to a colour resource because that would be a wider change.

This is part of a small readability pass across the widgets. SquareConstraintLayout should match R.styleable.SquareView_sv_aspect_ratio instead of 0. SoundImageView should drop the redundant ObjectAnimator cast and use ValueAnimator.INFINITE. ItemPersonalItemView gets names like iconWidth and padding in place of voice. Nothing here should change behaviour. The line colour needs no test, since the constant equals the old literal.